Looking up a cached image file by its key does not work. It looks for Glide's disk cache in the wrong folder, so it finds nothing. It also sets its own size limit, which is smaller than the one Glide uses, and it never closes the store it opens. Separately, when starting a load into an image view throws, the error is dropped and the caller's error callback is never told. Cached files should be found without disturbing Glide's cache, and load failures should be reported.

The cache-file lookup turns the key into a safe key with SafeKeyGenerator. It then opens a DiskLruCache on a child folder named "image_manager_disk_cache" inside getPhotoCacheDir(context), with a 10 MB cap, and reads getFile(0) for that key. getPhotoCacheDir probably already returns Glide's disk cache folder, so adding the child folder points one level too deep and the entry is never found. There are two more problems. The 10 MB cap is smaller than the one Glide uses, so opening the real folder with it could trim entries Glide still wants. The store is never closed either, so every lookup leaves an open cache and journal behind. I will open getPhotoCacheDir itself and return null if it gives null. I will use DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE as the cap and wrap the store in use so it closes after the read. This only matches Glide's own cap if the app keeps the default disk cache size. Whether a custom size is set elsewhere still needs a look.

The image-view load wraps its whole request setup in a try with an empty catch, so a thrown exception disappears. I will pass the exception to onError if a callback was given, the same way DrawableRequestListener reports failures.

Tests should check three things: a key that Glide has cached returns an existing file, a missing key returns null, and existing cache entries survive the lookup. A further test should force setup to throw and check that onError receives the exception.